Several classes keep local aliases that add nothing. They copy Unit.INSTANCE into a local, re-read fields into same-named locals, or declare variables that nothing uses. Some also have cryptic parameter names. The aliases and unclear names make the code harder to follow. I want these removed or renamed with behaviour left exactly as it is.

In GenerateNumbersJob.invoke, the method builds a job through create, caches Unit.INSTANCE in a local `unit`, passes that local to invokeSuspend and returns it. invokeSuspend also copies `this.viewModel` into a local `viewModel` before the loading-state work. These aliases are leftovers. Unit.INSTANCE is a singleton, so using it directly in both places produces the same object. The field alias only shadows the field. Its remaining uses in invokeSuspend probably need to read `this.viewModel` instead, and I still need to check every reference so nothing is left unresolved. The field can't change in between, so reading it directly behaves the same.

The same cleanup runs through the sibling Function1/Function3 classes. ConnectionAction and the editor content classes drop the shared `unit` local and field copies. The editor content classes also rename vague parameters like obj/p1/p2 or bx/cx/row to receiver/composerObj/changedObj and update the doc comments. Unused locals and their now-dead imports go too. Because this is a pure refactor, a test only needs to confirm that invoke still returns Unit.INSTANCE and that the UI state still reaches loading and then the result.